The Observable operators in this package are typed against a home-grown set of types: AbstractMaybe, ResultObserver, Subscription, ThrowingConsumer, ThrowingRunnable and RxPlugins. They do not line up with RxJava 2. DoOnLifecycleObservable even takes a Flowable. These operators should plug straight into RxJava 2's ObservableSource and Observer so they interoperate with the real library.

Right now DoOnLifecycleObservable extends AbstractMaybe, takes a Flowable source, and holds a ThrowingConsumer of Subscription plus a ThrowingRunnable. Its subscribeActual accepts a ResultObserver and wraps it in a DoOnLifecycleObserver with those callbacks. The sibling operators have the same pattern: ElementAtMaybe, ObservableAllMatch and SkipUntilOperator all use MaybeSource, ResultObserver and Subscription. They already import DisposableHelper and ArrayCompositeDisposable from io.reactivex.internal, so the project is half on RxJava 2 already. A Flowable source also contradicts the class's Observable name.

I'm moving every operator to a common SourceOperator base over ObservableSource. DoOnLifecycleObservable then takes a Consumer of Disposable and an Action, and subscribeActual accepts an io.reactivex Observer. I prefer swapping to the library types over writing adapters, because adapters would keep two parallel type systems alive.

DoOnLifecycleObserver itself has to change in step, taking an Observer, Consumer and Action, and it still needs a look. SourceOperator also needs to exist with a source field and an abstract subscribeActual.

A test should check three things:
- onSubscribe receives the upstream Disposable.
- Disposing downstream runs onDispose.
- Items still pass through unchanged.